Across the contact and support screens, view lookups are still wrapped in explicit casts, such as casting the back button to View before attaching its click listener. These casts are redundant, clutter the code and draw lint warnings. Remove them without changing behaviour.

In SendAllDetails.onCreate, the back button is fetched with findViewById(R.id.BackHomeImg), cast to View, and given a listener that calls onBackPressed(). findViewById is generic now and already returns a View subtype, so the cast does nothing. setOnClickListener is defined on View, so the call compiles the same without it. Once the cast goes, this file probably has no other use of android.view.View, so that import becomes unused and should go too. I need to check that nothing else in the file still refers to View before deleting it.

The same pattern runs through the sibling activities. There, the back button cast and the field assignments cast to Button, LinearLayout, FrameLayout, RelativeLayout, EditText and so on can all rely on type inference from the target field. I will strip those casts in the same sweep.

Behaviour does not change, so no new test is needed. A clean build and tapping the back image still returning to the previous screen are enough.